The UI tests' screen helper has two gaps. It can only find an input field by its current text, not by its hint. It also has no way to wait for results that the app's background threads deliver. The new route planner, Google Drive and history screens need both. Tests should be able to fill hinted fields and wait until an answer shows on screen.

Today `Screen.find` matches a view only when `type.isInstance(v)` holds and, when text is given, when the view is a `TextView` whose current text equals that text. Empty `EditText` fields, such as the distance, destination and search inputs, carry only a hint, so the tests can't find them by what the user sees. I'll accept a match on either the text or `String.valueOf(getHint())`. Using `String.valueOf` means a null hint becomes the string "null". A caller passing "null" could therefore match a hint-less view. That's acceptable here, but worth knowing.

`idle()` only drains the main looper. Work like the stubbed Drive and routing servers probably runs on other threads, so one idle call can return too early. A `waitFor` loop repeats idle, checks `texts(root)`, and sleeps 10 ms until the text appears or 20 seconds pass. On failure it should dump the screen text so the failure is readable. Tests should pin down that a field is found by its hint and that `waitFor` sees asynchronous results.